The generated composer code, and the collection, utils and composer-state code next to it, is cluttered with casts and temporaries that do nothing. Results of TypeChecker.checkCast are cast again to ErrorValue or MapValueImpl. Values that are already BString are cast to BString. Maps are cast twice in a row. Keys and array types are copied into locals that are used once, and one import is no longer needed. This makes the control flow hard to read and review. The wanted outcome is code with the same behaviour and none of this noise.

The composer methods are large state machines built from labelled blocks. At each point where a checked result turns out not to be an event, the code stores an error in result with (ErrorValue) TypeChecker.checkCast(x, PredefinedTypes.TYPE_ERROR) and breaks out to the return. The marker branches do (MapValue) (MapValueImpl) event, then cast markerEvent back to MapValueImpl to call getUnboxedBooleanValue((BString) tempString), even though tempString is already a BString constant. The EndEvent check copies $bString16 into a local key, casts an already-typed MapValueImpl endMap to MapValueImpl again, and casts key to BString. The array push copies documentJson and $arrayType1 into locals that are used once.

None of these casts narrow anything. checkCast against TYPE_ERROR already fails at runtime when the value is not an error, so the Java cast to ErrorValue only repeats a check. If result is declared as Object, which it probably is, the cast also adds nothing at compile time. I still need to confirm that checkCast's return type lets the assignment compile without the cast, and that every result variable, in this file and in collection, utils and $value$ComposerState, has a type that takes it. I also want to confirm that error values reaching these paths are ErrorValue instances. If some error were not, the old code would throw ClassCastException and the new code would pass the value through. Probably all runtime errors are ErrorValue, but this is worth a look.

I could restructure the state machines, but that is a much riskier rewrite of control flow. Instead I keep every label, state number and branch exactly as it is and only remove the redundant casts and single-use locals. Where a local is read once right after it is assigned, such as key, entryValue and type, I inline the constant at its one use. tempString is different. It is reused later in the isEqual comparison, so it stays, and only its redundant BString cast goes. With the BArrayType local gone, its import is no longer used and can be deleted.

The double cast (MapValue) (MapValueImpl) needs care. The inner cast is also a runtime check that the value is a MapValueImpl. Where markerEvent is next passed through ((MapValueImpl) markerEvent) to read the flag, the check just moves a line later. The branch that only assigns markerEvent to event and clears the stored field has no immediate MapValueImpl cast, so a non-MapValueImpl map would no longer fail there. A value that passes checkCast to DocumentMarkerEvent is probably always a MapValueImpl, so I treat this as acceptable, but I note it.

The other files follow the same pattern. collection drops (ErrorValue) in its three read-error returns. utils drops (MapValueImpl) when it returns the stored DocumentMarkerEvent. $value$ComposerState drops (ErrorValue) where a non-parser-state result becomes the error. In each place the assignment target's type has to accept the uncast value, and that needs checking.

Tests should pin down that behaviour is unchanged. A multi-document stream should give an array whose entries appear in document order. A document marker with the flag set and one with it clear should follow their separate branches. An EndEvent for stream end should stop composing. A parser error at each read point, whether the start, next, node, end, fallback or skip read, should come back as the returned error and not as an exception.